When the upgrader is run with -m (or -M) together with a port, it does not yet print the device's messages after the firmware is sent and the device reboots. It should read the surface's port and print its output, so a user can see that the new image started. The command-line test should cover this.

Today the upgrader sends the checked image by DFU when given -d, and with -r calls rebootAndWait with a 10000 ms wait. Nothing follows that for -m, so a monitor request on the command line is accepted but ignored. The fix belongs in Upgrader: after the upgrade and reboot, if monFlag is set and portName is not null, start an ImagerSerialManager on that port. It reads the device's messages and prints them. Reusing the imager's serial reader is better than writing a second port reader in the upgrade code. The null check matters because -m without -p gives no port to open.

The test in UpgraderTest already runs "-p usb-1 -d -r -m". I will add a check that "Opened socket" appears after "from 0x940000" in the output. That pins the monitor to after the reboot rather than before it. The test comment should also name -m.